The JSON model classes, TraceResponse among them, map fields to keys through a custom JsonField annotation. That annotation is not Gson's, so a Gson-based parser would not know the wire names. The models should be mapped with Gson's standard field naming, and the JSON keys must stay exactly the same.

TraceResponse marks its fields with @JsonField(name = ...) for "traceid", "startTimestamp", "endTimestamp", "status" and "message". The field traceId is the one that matters most, because its Java name differs from its key in case. Gson only honours its own SerializedName annotation, so with Gson that field would bind to "traceId" and never receive "traceid". The other models use the same custom annotation, sometimes with name = and sometimes with value =, and some import it from o.JsonField. I'm moving all of them to Gson's SerializedName(value = ...) rather than keeping a shim annotation, so there is one annotation Gson understands and fewer spellings to keep in line.

Each key string stays exactly as it is, and so do the field defaults: empty strings, and status left at 0. I add the Gson import and drop any remaining o.JsonField imports. Non-static inner classes such as ResultData and HtmlVersionData still need a look, because Gson handles those differently. A test should parse a sample with "traceid" and check that getTraceId returns it. It should also check that a missing key keeps the empty-string default.